The view extension helpers for image tinting, snackbars, alpha animation and snackbar backgrounds call the AndroidX and Material libraries through short, unclear names. They also reference an `R` class in a package that doesn't match the app's own. The file probably doesn't build against the real libraries, and the widgets that rely on these helpers (image views, text fields) are blocked with it. The file should compile and behave as its documentation says. Tinting should re-apply the drawable. Snackbars should respect `autoShow` and be dismissible. The alpha animation should use the given duration and listener. Background colours should land on the snackbar's view.

Today the helpers in this file make calls like `DrawableCompat.n`, `it.x()`, `V(true)`, `I()`, `r0(...)`, `Z()`, and the chain `ViewCompat.e(this).b(...).f(...).n().h(...)`. They also take a listener typed as `k0_2`. None of these names is clear, and I don't expect any of them to resolve against the public AndroidX core or Material Snackbar APIs. The `R` import points at `app.R`, which probably isn't the generated resource class. So the file can't compile, and nothing that calls `setTintColor` or `createSnackbar` can either.

The fix is to spell each call with the public method whose role the surrounding code and comments make plain. `setTintColor` needs `DrawableCompat.setTint` and then keeps setting the drawable back. The dismiss action needs `Snackbar.dismiss`. `createSnackbar` needs `setGestureInsetBottomIgnored(true)`, the snackbar's `view` for the text and action lookups, `setActionTextColor`, and `show()` behind the existing `autoShow` check. The alpha helper becomes `ViewCompat.animate` with `alpha`, `setDuration`, `withLayer` and `setListener`, and its parameter type becomes `ViewPropertyAnimatorListener`. The two background helpers use `view` as well. I'd rather name the real APIs than add a wrapper layer, because every other widget class calls these helpers as plain extensions. The text fields and image views are being moved to that receiver style too, importing from `app.ui.ext` and `app.ui.util`.

The resource import moves to `com.minor.pizzacompany.R`. The text and image widgets import their styleables from `com.lanlenia.R.styleable`, so I still need to check that `label_dismiss` and `snackbar_action` exist under the package I'm importing. For the action colour I switch to `context.getColor(colorResId)` and keep the `app.ui.util.getColor` import. Kotlin picks a member over an extension with the same signature, so on `Context` this probably binds to the platform `getColor`. I need to check minSdk to see whether that call is valid on older devices, or whether the helper has to be reached another way.

Edge cases stay as the code already treats them. When the `ImageView` has no drawable, `setTintColor` does nothing. The action label and its colour are applied only when `actionPress` is non-null. With `autoShow` false the snackbar is returned unshown. The `runCatching` around the action button is unchanged, and so is the text sizing for the message view. `setSnackbarBackgroundRes` still resolves the colour with the snackbar view's own context.

Tests, probably under Robolectric, should pin down the following. `setTintColor` applies the tint and re-sets the same drawable, and is a no-op when the drawable is null. `createSnackbar` with `autoShow` false is not shown, and with `autoShow` true it is. `showDismissibleSnackbar` uses a length of 7000 and its action dismisses the snackbar. Both background helpers change the background of `Snackbar.view`. `animateAlphaTo` passes the given duration and listener to the animator.